On the edit screen for a hypertension follow-up note, choosing the next follow-up date should fill in only that field. It must not disturb the note's own follow-up date, which is loaded with the note. No test checks this today, so a mix-up between the two date fields would go unnoticed. The two dates mean different visits, and confusing them corrupts the record.

The existing test opens a saved note and checks the loaded fields: the checked 一般 option, 氢氯噻嗪 in the second drug slot and its 12.5 mg. It never touches the date pickers. The screen has two date fields, next_flup_date and hfn_flupDate. They probably share picker code, so a listener wired to the wrong view, or one shared date callback, could write the picked value into both. I want the test to drive the real DatePickerDialog the way a user does, not set the text directly, so that the screen's own callback is what gets checked.

I click next_flup_date and wait until ShadowDialog's latest dialog is a DatePickerDialog, since it may not appear at once. Then I set a date 30 days from today and press the positive button. I pick a date relative to today rather than a fixed one, in case the picker limits how early a date can be. DatePickerDialog counts months from zero, so I pass getMonthValue() minus one. Then I wait until next_flup_date reads the ISO form of that date, and assert that hfn_flupDate still reads 2026-09-15, probably the value the note loaded with.